ScanPageActivity refers to its layout, views, colors and strings through raw integer literals, and it uses a bare number for the new-task intent flag. Those numbers only mean something against one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, view, color or string, or at none. The numbers are also unreadable to anyone maintaining the screen. The activity should refer to every resource and the intent flag by name, and it should behave exactly as it does now.

Right now the activity hardcodes resource ids everywhere. The content view is set from an integer. initView looks up the description TextView and the title bar by integer ids and tints the title bar with an integer color resource. initData fills the description and the title from integer string ids. getPrimaryDarkColor returns that same color integer, and navColor resolves it. The launcher also passes 268435456 to addFlags when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constant directly with no change in behavior.

The real problem is that aapt assigns these ids and they are not stable. Adding or removing a resource anywhere can shift them, and the activity would then inflate or display the wrong thing without any compile error. Referencing the generated R class fixes that, because the compiler checks every reference. So I'm importing the app's R from cleaner.phoneclean.booster.antivirus. I'm using it for the layout activity_scan_page, the ids tv_scan_desc and common_titlebar, the color permission_highlight, and the strings scan_page_desc and scan_page_title. I can't recover names from the numbers alone, so these names have to be checked against the project's resource files. If any of them doesn't exist there, the build fails, and that is the point. The common_titlebar id probably comes from the shared title-bar layout that BaseTitleActivity's family uses, so it's worth confirming which R actually generates it.

I'm also dropping the TextView cast on findViewById, since the generic return type makes it unnecessary. The null checks on tvScanDesc and mTitleBar stay as they are, so a layout without those ids still just leaves them unstyled. One distinction to keep is that getPrimaryDarkColor returns the resource id itself while navColor returns the resolved color. I'm keeping both forms rather than unifying them, because callers probably depend on each.

No other file needs to change if the resource names exist. A test, such as an instrumentation test or a Robolectric one, should launch the activity from a non-Activity context and confirm the new-task flag is set. It should also check that the description and title text match the named strings, and that navColor equals the resolved permission_highlight color.